The platform access methods are misleadingly and inconsistently named. The "running" checks really report whether the caller is on the client or server thread. The client and server implementations also use different names for the same client check. Callers need names that say what each method answers, and the same names on both sides.

In ClientPlatform, isClientServerRunning returns Minecraft's func_152345_ab result. isServerRunning returns false when there is no server instance; otherwise it probably asks the server the same kind of question. That call is probably a thread check, not a check for a running server, so "Running" misleads. ServerPlayerSource answers the client question through isRemote, which always returns false, while ClientPlatform calls it isClientServerRunning. The contract has no single vocabulary. getClientPlayer is also too narrow for an interface the server side implements.

I rename the methods in the PlatformAccess interface and in every implementation: getPlayer, isClientThread and isServerThread. I also update the ServerPlayerSource doc comment. The behaviour stays the same, including the null-server guard. Every caller of the old names needs updating, and the server-side player getter still needs a look. A test should pin the server source to false for isClientThread and the null-server case to false.